In MpegAudioReader's findNextSample, the local holding the PES buffer's bytes is named adtsData. This reader handles MPEG audio, not ADTS, so the name misleads anyone reading the sync search. It should be renamed to reflect what the bytes are, with no change in behaviour.

findNextSample pulls pesBuffer.data into a local called adtsData and scans it from position up to limit. It looks for a 0xFF byte followed by a byte with its top three bits set, and uses prevByteFF to catch a sync that is split across calls. On a match it sets the position after the byte, clears prevByteFF, copies the byte into headerScratch.data[1], sets bytesRead to 2 and moves to STATE_READING_HEADER. The logic is fine. The name is the problem: it suggests ADTS framing in a reader that is about MPEG audio, and a maintainer could wrongly think this loop was shared with, or should match, an ADTS reader.

I'm renaming the local to pesData. That matches the pesBuffer parameter it comes from and makes no claim about the audio format. I'll update every use in the loop: the FF check, the sync-bits check and the copy into headerScratch. The change stays local to the method and doesn't alter behaviour, so existing sync-detection tests, including the split-across-buffers case, should pass unchanged. No new test is needed.